Looking up a feature by class, as in getFeature(SomeFeature.class), hands back a general type. Every caller has to cast the result, and equipment() and container() need casts too. These casts clutter the code across the simulation model. The lookup should return the requested type directly, so callers use it without casting.

Right now the feature lookup returns the base feature type. So code such as the skip hoist setup in Model casts the result of skipHoist.getFeature(AbstractSkipHoistingFeature.class) before passing loadings and dumpings to it. The same pattern repeats in stats slots, mining tasks and stope features. Equipment and container accessors in the stats features are cast as well. The cause is that the signature does not tie its return type to the Class argument. Making getFeature generic, returning T for a Class<T> argument, lets the compiler infer the type. Each cast then just goes away. Typed equipment() and container() accessors do the same for the stats code.

The runtime behavior should stay the same. A missing feature probably still returns null, as it does now. A wrong type would now fail inside the lookup rather than at the caller's cast, which I need to check. I also need to check that subclass lookups still resolve. A test should confirm that getFeature returns the instance registered for an abstract class, and that the skip hoist still wires its loading and dumping bunkers.